The test phone helper treats views as "on screen" as soon as they are shown. That includes views that are scrolled or paged out of sight. So taps and text checks can hit off-screen items, such as other ViewPager pages or rows scrolled past. It should only see what a user could actually see.

Today `views(root)` walks the hierarchy and drops only subtrees where `isShown` is false. A fragment on a neighbouring ViewPager page, or a RecyclerView child scrolled outside its parent, is still attached and visible by that flag. So `texts()` and tap lookups pick it up. In the chat tests, for example, a name like "林小满" or a "删除" label could match on a page the user isn't looking at. I'll also prune any subtree whose `getGlobalVisibleRect` comes back false, since that reports whether any part of the view is clipped into the window.

The catch is that views which haven't been measured (width 0) would fail that check. I only apply it when `width > 0`, so unlaid-out views keep the old behaviour. Pruning at the parent also drops its children, which is right for a paged-out fragment. Tests should pin down that text on an off-screen page isn't returned or tappable, and that visible text still is.